The binding implementations route the click listener by the hard-coded literal 1. They break silently if data-binding variable ids are renumbered, for example when a new variable sorts ahead of clickListener. Ids should follow the generated constant, so setting a listener keeps working after ids shift.

In ActivityInsuranceClaimBindingImpl, setVariable compares variableId against the literal 1 and casts the value to View.OnClickListener. Otherwise it falls to the else branch, which probably reports the variable as not set. The literal only holds while clickListener happens to be assigned id 1 in the generated BR class. BR assigns ids across the whole module, so adding any variable that ends up ahead of it can move that number. The binding would then ignore the real listener id or try to cast an unrelated object as a listener.

Comparing against BR.clickListener ties the check to the generated id. For that I need to import com.car.portal.BR alongside R. The many sibling binding classes carry the same literal, and several carry stale "1 is the id" comments, so they all get the same treatment and their comments are removed or reworded. A test should call setVariable with BR.clickListener and assert it returns true and stores the listener. It should also confirm that an unrelated id returns false.